AdMob initialisation in FTTAdSupport goes through an internal Google Mobile Ads class with an unclear name, `zzacx`, instead of the SDK's public API. Internal classes can change or disappear between SDK versions, so this breaks builds and risks failures at runtime after upgrades. AdMob should be initialised through the supported public entry point, with the same completion callback behaviour as today.

`InitialiseAdMob` currently calls `zzacx.zza().zzb(m_Act, null, listener)`, an internal class from the `com.google.android.gms.internal.ads` package. That is not part of the documented SDK surface, so the name and signature can shift with any SDK update. The public equivalent is `MobileAds.initialize(Context, OnInitializationCompleteListener)`. I'll call that with `m_Act` and the same anonymous `OnInitializationCompleteListener`, whose `onInitializationComplete` body stays empty. The extra `null` argument to the internal call has no counterpart in the public overload. What it did is unclear, so I drop it rather than look for another overload. The import of `zzacx` goes away and `com.google.android.gms.ads.MobileAds` comes in.

I still need to check the rest of the class and the project for other references into `com.google.android.gms.internal`, since the same fragility applies there. I also need to check that the Play Services Ads dependency version exposes the two-argument `initialize`. A test should confirm the app builds against the SDK and that `InitialiseAdMob` completes without error, with interstitial and rewarded ads still loading afterwards.